Resuming a download of a partly fetched file goes wrong in several cases. If the file on disk is already complete, the download fails instead of reporting completion. If the server ignores the Range request and sends the whole file, that file ends up appended after the bytes already on disk, which corrupts it. If the total size is unknown, the range request is malformed. Resumed downloads should give a correct, complete file in all three cases.

The worker first reports "progress:localLen+totalLen". It then always opens a connection with Range "bytes=localLen-totalLen" and writes the response at offset localLen through a RandomAccessFile in "rwd" mode. Range end positions are inclusive, so this header asks for one byte past the last one. When local and total lengths are equal, the request starts at or past the end of the file. The server probably answers 416, and getInputStream then throws instead of reporting completion. When the total is unknown, the header is probably nonsense. When a server ignores Range, it replies 200 with the full body, and seeking to localLen duplicates the start of the file.

I plan three changes. First, when localLen is positive and equals totalLen, I send "complete:" and return without any request. The localLen > 0 guard keeps an empty, unknown-size start from counting as done. Second, I switch to an open-ended "bytes=localLen-" range, which is correct whether or not the total is known. Third, after connecting, if the response code is not HTTP_PARTIAL, I reset localLen to 0 so the body is written from the start. I still need to check whether the old file must also be truncated when the new body is shorter. Tests should pin down three things: a complete file finishes without fetching, a 200 reply without a length rewrites the file to match byte for byte, and a partial file resumes correctly.